TipDialogTest starts MainActivity with no signed-in user, but the main screen's start now seems to depend on who is signed in, with offers and user-specific requests. The test should run as a real signed-in stub-server user, and it should leave no sign-in behind for the tests that follow.

Today start() brings up the AppServer on a free port, points BaseConstants.BaseUrl at it and builds MainActivity with no token in UserConfig. Elsewhere the main screen's start is being treated as showing offers to the user, an expiry reminder and an activity poster, which other tests now dismiss after setup. That probably means MainActivity's start behaves differently, or fails, without a signed-in account, so this test no longer runs the normal path. I'd rather sign in through the stub server than mock the user state. Before building the activity, I issue a real token for an account on the server, 13800000001, and save it with UserConfig.saveToken.

UserConfig is a shared singleton, so the token would leak into later tests. stop() has to clear it after the activity is destroyed and before the server stops. I still need to check whether this test's tip dialog can be confused with the offer dialogs. If so, it may need the same offer closing the other tests use. The test should pin down that MainActivity reaches its idle state as that user and that no token survives teardown.